The list-state helper field in OpsActivity is called `loader`, which reads as if it fetches data. It only drives the list's loading and error display. Other screens name the same kind of helper differently. The wanted outcome is a name that says what the field does, used the same way across screens, so readers stop mistaking it for a data loader.

OpsActivity holds a ListStateHelper in a package-visible field named `loader`. onCreate builds it over the pull-to-refresh list and puts it in STATE_LOADING before loadBanners runs. The name is misleading: nothing in it loads banners, because the banner request and OpsDataCallback do that work. The helper only switches what the list displays. PopularFriendFragment has the same confusion with `pageLoader`. I am renaming the field to `stateHelper` rather than something like `listState`, so the activity and that fragment agree.

The field is not private, so every outside reference has to move with it. OpsDataCallback reaches into `activity.loader` in onFailure, and it also passes a bare `1` there. I'll point it at `stateHelper` and use ListStateHelper.STATE_ERROR, assuming that constant is the value 1 stands for. That assumption needs a check against ListStateHelper. Behaviour should not change. A quick test should confirm that the list shows loading at start and shows the error state after a failed banner request.